SyncHorizontalScrollView carries constructors that nothing uses and a Javadoc line pointing at a vertical counterpart. We are trimming dead code across the project, so this view should keep only what inflation from layout XML needs and describe itself plainly.

Today SyncHorizontalScrollView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one only forwards to super. The view is probably always inflated from layout XML, and inflation calls the two-argument form, so the other two are dead weight. The class comment also calls it "the horizontal counterpart of SyncVerticalScrollView", which is not needed to explain what the class does.

I keep the (Context, AttributeSet) constructor and drop the one-argument and three-argument ones. I also shorten the Javadoc to a single sentence about copying the offset to the partner set through sync(). SlideSwitch gets the same trim, with the defStyleAttr chain folded into the two-argument constructor. Before removing them, I still need to search for any Java code that builds this view with `new SyncHorizontalScrollView(context)` or passes a style attribute, because such a call would stop compiling. Behaviour does not change, so the existing layouts only have to inflate and scroll as before.